The JSON request's response handling no longer compiles against the current Volley, because `NetworkResponse` has dropped `apacheHeaders`. `SessionUtils.ResponseData.headers` still expects an array of Apache `Header` objects. Restore the build so session handling still receives the response headers.

In `ApusJsonRequest`, the parse step builds a `SessionUtils.ResponseData`. It stores the parsed JSON and copies `response.apacheHeaders` into `headers`. That field is gone from `NetworkResponse`. What the response still carries is `headers`, a map of name to value. So I need to turn that map into the `Header[]` that `ResponseData` expects. The other option is to change `ResponseData.headers` to a map, but that means reworking every consumer in `SessionUtils`, and those still need a look. Converting at this single point keeps the change local. I'll map each entry to a `BasicHeader` and collect the results into a `Header[]`, which also needs imports for `Header` and `BasicHeader`.

One caveat is that a map holds one value per name, so repeated headers such as multiple Set-Cookie lines probably collapse into one. Also, `stream()` needs API 24, or desugaring on older targets, so the project's minSdk should be checked. A test should confirm that headers from a `NetworkResponse` come through to `ResponseData` with the right names and values, and that an empty map gives an empty array.